The action callbacks disagree on the name of the method they override and on the field that carries the dialog holder. EditTextCallback still uses the old names, so it no longer lines up with its base class. It should match the shared callback contract so the project builds.

EditTextCallback overrides onAction on ActionCallback. It casts the ItemAction it receives and reads its holder field to get the DialogHolder. Then it copies the EditText's text into holder.message and calls handleAction. ItemAction itself now overrides invoke and reads its data from a field called argument, and RefreshCallback, HomeKeyAssignCallback and RulesSaveCallback move from onAction to invoke as well. So the base-class entry point is probably now invoke, with argument as the stored value. An onAction marked @Override, plus a reference to a holder field, would then fail to compile or would never be dispatched.

I rename the override to invoke and read argument in both places where holder was used. I leave the logic as it is: same casts, same message update, same handleAction call, and it still returns 0. I'm not adding an onAction bridge, because every sibling simply switches to the new name. I still need to check that no other callers or subclasses refer to onAction or holder. A test should confirm that invoking this callback with an Integer argument stores the EditText's text in the holder and hands that same holder to handleAction.